MeetingFragment calls the utility library through cryptic single-letter names: `c.a()` for the status bar padding and `m.b(...)` for the "has records" check. These names are unclear and will break if the library's internal naming shifts. The fragment should use the library's documented, readable API while behaving exactly as it does now. The same cleanup is needed across the other screens that use these helpers.

Today the fragment imports `com.blankj.utilcode.util.c` and `m`. In `initData` it pads `mLlRoot` with `c.a()`, which plainly supplies the status bar height. In the refresh subscription it gates the page handling on `m.b(it.data?.records)`, which is the non-empty check on the record list. The other screens changing alongside map `c` to `BarUtils` and `m.b` to `ObjectUtils.isNotEmpty`, so here I use `BarUtils.getStatusBarHeight()` and `ObjectUtils.isNotEmpty`. I'm matching those named calls on purpose. Wrapping the letters in local helpers would keep the unclear dependency alive. A null `data` or null `records` has to keep falling through as "empty", and `isNotEmpty` handles null, so the `records!!` in the `page == 1` branch stays guarded by that check.

I'm also changing `onMessageEvent` to take a non-null `MessageEvent`. The base class's signature probably changes with this same cleanup, and I need to check `WUBaseFragment` and the `super` call. The `event?.code` safe calls become redundant but remain harmless. A test should confirm three things: the root padding equals the status bar height, a null or empty records list skips `disposeAll` and `setNewData`, and events with codes 0xb0d, 0xb88 and 0xc03 still reach the same handling.